The activities that import/update data configuration and export data configuration each keep a reference to themselves for use as a context inside listeners and async work. These fields have meaningless numbered names such as context2 and context3, which hide their purpose. They should have a clear, consistent name that says what they hold, so the code is easier to read and maintain.

In ImportUpdateConfigAcvity there is a field context3 that is set to this. It is passed to ProjectOpener2.openProjectAsync in openProject. It is also passed to ProjectOpener2.prepareSwitch inside the upgrade flow when ConfigManager reports navigation is active. ExportDataConfigActivity has the same pattern with context2, used for DialogHelper.showMessage and LoadingTask. The numbered suffixes tell a reader nothing, and they suggest there are other context fields when there aren't. Inside anonymous listeners a bare this would point at the listener, which is why these fields exist at all.

I'm renaming both to activityContext so the meaning is explicit and the two activities match. This is a pure rename. The field still holds the same this, and every call site gets the same argument as before, so behaviour is unchanged. I could have used ImportUpdateConfigAcvity.this at each call site, but keeping a field is the smaller change. I still need to check the rest of each file and any similar activities for remaining references. Compiling is the real check, because any missed reference will fail to build.